The test harness that drives the game cannot yet support tests of play: fights, jumps and section changes. The player can be killed and time keeps running. A key cannot be left held down across ticks, and there is no easy way to reach a particular enemy in the section. Tests need all three.

Right now the Game harness resets ZorroMIDlet.loaded and GameEngine.cheatsEnabled in its constructor, but nothing else about the engine. Its key(code) helper goes through hold(code, 1), so every press lasts a fixed number of ticks. For the attack tests I have to press FIRE, read the enemy's health and action while the key is still down, and only then call keyReleased myself. So I want a press(code) that calls engine.keyPressed and runs a single tick, leaving the release to the test. The tests also have to place enemies and check them. A small actor(type) helper can scan GameEngine.actors up to maxActors and return the first one whose type matches, or null if there is none. Looking up a slot index by hand would break whenever the level layout changes.

Long play scripts should not fail because a timer runs out. In the constructor I'll set GameEngine.invulnerable to false and GameEngine.timeFrozen to true. These are both static, so setting them there also keeps one test from leaking state into the next. Tests should then pin down health after a hit, the stun action, the second swing, and section transitions.